Several widget layout builders cast a view back to the type it was just created as before storing it in the id-to-view map, for example `(RVTextClock) textView` right after `new RVTextClock(...)`. These casts add noise, and they hint at a type risk that does not exist. The goal is to drop them across the layout classes without changing which views get stored under which ids.

In this file, the analog-clock case and the refresh-button case each build a view with `new`, assign it to a field such as `textView`, `firstChild` or `thirdChild`, and then call `map.put` with a cast to the concrete class, `RVTextClock`, `RVFrameLayout`, `RVAnalogClock` or `RVImageButton`. The cast does nothing at runtime, because the object was just created as that class. The map already accepts the field without a cast: the neighbouring `map.put(R.id.random_tv2, textView)` and the `topLayoutId` puts pass values straight through. So the map's value type is probably a shared view supertype, and the casts can go. Removing them drops a narrowing cast and keeps behaviour the same.

I am leaving the casts that feed binder arguments, like `(RVFrameLayout) firstChild` in the other layout, alone. Those may be needed to pick the right binder overload, so they are a separate question. The same cleanup applies to ClockWidgetLayout, MultiStyleWidgetLayout and GridWidgetLayout, and it should be done there too for consistency. A test should confirm that every id maps to the same instance, of the same class, as before.